Setting several protocols at once keeps only the last name, and sockets report every supported protocol as enabled. Also, when client auth is only wanted, a client certificate that is presented is accepted without any check. Enabled protocols should accumulate and be reported correctly, and presented client chains should be verified.

The protocol-setting loop calls setSuiteFlags for each token, and each call probably overwrites firstProtocolEnabled, secondProtocolEnabled and thirdProtocolEnabled. That leaves only the last name's flags in effect. I keep a local boolean[3] just before the synchronized block and OR each call's result into it, then write the union back into the fields, so every name given stays enabled. Moving the reset outside setSuiteFlags would touch more callers. The socket and server-socket getEnabledProtocols currently return getSupportedProtocols, so they need to call config.getEnabledProtocols instead.

In server mode, clientAuthMode == 1 (wanted, not needed) returns true before the trustManagers loop even runs, so any presented chain passes. I narrow the early return to the case where chain is null. A client that sends nothing is still allowed, and a chain that is sent is checked. Tests should cover three cases in want mode: no key gives "none", a trusted client gives its subject name, and a client the server does not trust fails the handshake. They should also pin the exact enabled-protocol arrays, both by default and after setting only TLSv1.2.